In the main menu setup, the Facebook and Twitter buttons are built from sprite variables named removeAdsButton and removeAdsButtonDown. Those names seem carried over from a remove-ads button and don't describe what the variables hold, which makes the code confusing to read. Rename them so they plainly describe the normal and pressed sprites of these social buttons, with no change to how the buttons look or behave.

In MainMenuGameState, two Sprite locals are declared as removeAdsButton and removeAdsButtonDown. They are filled from "MainMenuFacebookSprite" and passed to actorsFactory.createTwoStatesImageButton for the Facebook button. They are then reassigned from "MainMenuTwitterSprite" and reused for the Twitter button. Nothing here relates to removing ads, so a reader is misled about what these sprites are. I'll rename them to buttonSprite and buttonDownSprite. These generic names fit because the same pair of locals is deliberately reused for both buttons. I'm not splitting them into per-button variables, which would add declarations for no behavioural gain. The resource keys, positions, scale arguments, listeners and the "twitterButton" name string passed for both actors all stay exactly as they are. That shared name string looks odd for the Facebook button, but changing it could affect lookups elsewhere, so I'm leaving it out of a rename-only change.

Because this is purely local renaming, nothing outside the method depends on these names. The only check is that every use inside the method is updated and nothing shadows the new names. A matching tidy-up in ThunderLightningBoltTemplate renames chainLightningAnimation to thunderLightningAnimation for the same reason. There is no behaviour to pin down beyond confirming that the main menu still builds and shows both buttons with the same sprites and positions.